The voucher search view interface declares the operation name as optional in the receipt-detail and mini-program-detail callbacks, while the delivery-detail callback requires it. The interface should match what its implementing activity actually receives, so that overrides compile and agree on nullability.

Right now `setReceiptDetail` and `setMiniProgramReceiptDetail` take `operationName: String?`, but `setDeliveryReceiptDetail` takes a plain `String`. The same interface states that `refundReceiptData` defaults to null, and that stays as it is. This lines up with other changes going on now: implementers are being brought into line with their interfaces, for example `addList` taking `List` and `loadMoreError` taking a non-null `String` in VoucherActivity. So I want the operation name to be non-null in both methods, the same as in the delivery method. I am not changing the implementers to accept null, because the caller probably always has a name.

What else has to change: every implementer of VoucherSearchView needs its overrides updated to `String`. Every caller in the presenter needs a look, to check it never passes a nullable value, and to add a fallback where it might. A test should check that the detail is set with the given operation name and that the refund receipt can still be left out.